Documentation properties that end in the doc-URL suffix but have an empty value are currently kept in the registry's documentation map as plain strings. They should be dropped instead. A blank URL reference then does not appear as a documentation entry of its own.

When FunctionRegistry loads documentation properties, a key ending in FlexQueryMessages.docUrlSuffix with a non-empty value goes to the URL branch. There the value is split on ';', resolved against the properties file's URL and merged into the matching doc key. If the value is empty, the condition fails and control falls into the plain else. That else puts the raw key into the map with an empty string. The comment above says exactly this: such a value "is stored below as a plain string." That is a stray entry, not real documentation.

The smallest fix is to guard the else so that keys ending in docUrlSuffix are never stored directly. I would rather not restructure the URL branch, because the fallthrough only needs to exclude one case. The other documentation loaders appear to have the same fallthrough and need the same guard, and the comment has to be updated to say "not stored." A test should load an empty doc URL entry and check that no key with that suffix is in the map. It should also check that non-empty URLs still merge and that ordinary keys are still stored.